Text labels misbehave in two cases. When the first word of a label is wider than the maximum width, wrapping goes wrong on that first word instead of just letting it overflow on its own line. And when a label's offset or scale animation lands exactly on its target in one step, the motion is not seen as finished: its speed is never cleared. Wrapping should only break between words, and an animation that reaches its target exactly should stop like one that overshoots. Both show up as wrong layout and as animations that never settle.

The wrapping loop in TextLabel starts at i = 1 with word empty and line set to candidate. On each pass it measures candidate against maxWidth. If it is too wide, it commits line and starts a new line from word. On the first pass candidate probably holds only the first word, and word is still the empty string. So when that one word is wider than maxWidth, the loop commits it and then starts the next line from an empty word. The likely result is a stray or badly joined line. Here there is nothing earlier to push onto a line of its own, so the break makes no sense.

The fix I want is to skip the width check on the first pass and only allow a break once i > 1. That matches what the comment will say: the first pass holds one word only. A word that is wider than maxWidth on its own then just overflows on its line. I could instead seed word with the first word before the loop, but that changes what gets committed and joined on every pass. The guard is narrower and leaves the later passes alone.

The easing block for offsetX, offsetY, scaleX and scaleY has the same pattern in both directions. It steps by the absolute speed times delta. It clamps only when the value strictly passes the target, and only that clamp zeroes the matching speed. If a step lands exactly on the target, none of that happens, so moveSpeedX, moveSpeedY, scaleSpeedX or scaleSpeedY stays nonzero. Next frame neither branch runs, because the value equals the target, so the speed is never cleared. Anything that treats a zero speed as "done" probably waits forever. Changing the comparisons to >= and <= treats landing exactly like overshooting: the value snaps to the target and the speed goes to zero. tDragApplied is still set on that frame, as before.

Edge cases: exact landings are most likely with round speeds and fixed deltas, which is what a test uses. A value that starts at the target still skips both branches, and its speed stays whatever it was; I am not changing that here. For wrapping, a single-word label never reaches the check, since wordCount is 1. I should check how callers read the speed fields before counting on them.

Tests should pin down the layout from "ab ab ab" at width 40 with hand-set glyph widths: two lines, each aligned. They should also cover a first word wider than maxWidth, which must give no empty line. For easing, a step that hits the target exactly must leave the value on target and the speed at zero.